Several widgets and flow coordinators subscribe to an Rx stream in onStart and then dispose it by hand. Each one keeps a nullable Disposable field, overrides onStop only to dispose it and clear it, and also binds the subscription to the view lifecycle's destroy as a fallback. The same boilerplate is repeated in every class, and it is easy to get wrong. I want a start-scoped subscription to be released at stop through one shared lifecycle binding, with no per-class fields or onStop overrides, and with behaviour unchanged.

Right now the net positions widget subscribes to positionsExchange.netPositions in onStart, on the io scheduler, observed on the main thread. It keeps the result in positionsDisposable and disposes any earlier one before assigning the new one. It also binds the subscription to the view lifecycle through disposeOnDestroy, imported as bindTo, and overrides onStop to dispose and null the field. The coordinators and NetPLWidget repeat the same pattern with their own field names. The only reason for the field and the onStop override is that disposeOnDestroy releases too late for a stream that is started in onStart.

I plan to use disposeOnStop from the rx extensions on viewLifecycleOwner.lifecycle. The subscription then lives from start to stop without being stored anywhere. That lets me delete the Disposable fields, their imports, and every onStop override that exists only to dispose. I could hoist the field and the override into ExpandableWidget or a shared coordinator base, but the widgets and coordinators don't share one base, and a lifecycle observer already matches this lifetime exactly. The comments that mention disposal "with the view" or "on destroy as a fallback" need rewording.

There are edge cases. The helper has to dispose on ON_STOP and remove its observer, so repeated start/stop cycles don't pile up observers. If the view is destroyed without a stop, the view lifecycle still goes through ON_STOP first. Calling it in onStart on a lifecycle that is already STARTED must not dispose immediately. A test should cycle start, stop, start and check that there is exactly one live subscription to netPositions, and none after stop.